Each backend job test class carries its own copy of the same before/after setup: start the backend replacement, point the app at it, then reset the signed-in state. The copies have drifted. Some reset only group-benefits state, some only retirement state, and some clear UserContext before a test while others don't. Any state one of them misses can leak into the next test. I want one shared setup and teardown that every job test uses, so they all start clean and stay that way.

Right now ShellJobsTest has its own @Before that nulls UserContext.instance, runs AppStart.onAndroid, installs FakeAndroidKeyStore, starts Backend on port 0 and sets BackendRedirect.PROPERTY. Its @After clears the property, resets LoginService.LoginState, clears the GB logged-in flag and stops the backend. It never touches UserContext.MemberSession, the GRS logged-in flag or the session timestamp. AppJobsTest, GrsJobsTest, GrsServicesJobsTest, GbHomeJobsTest and GrsProfileEditJobsTest each hold a slightly different copy, so which state gets reset depends on which class ran last.

I'll move this into an abstract base class that every job test extends. Its @Before matches ShellJobsTest's. Its @After is the union of all the copies, plus resetting SessionTimestamp to 0. A JUnit rule would also work, but these tests already share static helpers, and a base class can hold the GRS sign-in helper that GrsProfileEditJobsTest builds from IAMRequest and Keys. ShellJobsTest just drops its fields and its Before/After methods, along with their imports. GbHomeJobsTest keeps its own @Before that calls ShellJobsTest.signIn(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up by the time that sign-in runs, and its method needs a new name so it doesn't override startBackend. To check the change, each class should pass on its own and also when the whole suite runs in one JVM.